The activities screen opened from the city screen always comes up empty. The world's list reply (116) does carry activities, but the ResultResponse builder leaves its details and warnings lists at the defaults. Those entries end up as unknown fields, so the screen has nothing to show: no tabs, no title, no content rows. A player's statuses, which the screen needs in order to tell whether a content has already been entered, are lost the same way. The reply should be parsed into the lists the screen reads, so that the activities show up and entering a content (117) is reflected afterwards.

Right now ResultResponseBuilder handles only header and result. When it builds, it copies details and warnings straight from ResultResponse.getDefaultInstance(), and its field switch has no branch for anything past the result field. Whatever the server sends under tags 26 and 34 (fields 3 and 4, length-delimited) therefore never reaches the message. It probably drops into the unknown fields through the default branch. The class comment says why: the element type of those lists was unknown. ActivityActivity settles that. It reads details as the activities (PlayerInfo3) and warnings as the player's statuses in their contents (StatusReport). PlayerInfo3Builder has the same gap for its items list (field 7, tag 58), which holds RoomInfo contents, so it needs the same treatment.

I'll keep a mutable ArrayList for each list in the builder. Each occurrence of a tag is read into a sub-builder taken from the element's default instance and added with buildPartial, which matches how repeated message fields accumulate. On build I hand out an unmodifiable copy, so changes to the builder later don't leak into messages already built. mergeFrom appends the other message's lists; it doesn't replace them, which is the protobuf merge rule for repeated fields. Repeated fields get no presence bit, so bitField stays as it is. One thing I could do instead is leave these as unknown fields and have the activity parse them. I'd rather not: every reader would repeat that work, and the builder is where field typing already lives. I still need to check that the message classes declare details, warnings and items as lists of these element types, and that nothing relies on the reply coming back empty.

The activities test should now find one tab with title "新城庆典". It should see the content rows (the enroll label, the prize with 2, "庆典报名"). After the content button is clicked, the rows should show the already-enrolled text. That confirms both the 116 parse and the status read after 117.